The shop-application model that submits a new shop to the ADD_SHOP endpoint is very hard to read. Its HTTP code uses types and methods with meaningless one- or two-letter names, such as j.s, j.a0, g_2, a(), b(), I() and g(). It also imports ApiUrls from a package path that doesn't match the one other screens are moving to. Please rewrite both submit methods to use the HTTP library's real, readable API and the shared ApiUrls location. The form fields sent, the callbacks and the response handling must stay exactly as they are today.

Both methods in WoyaokaidianModel do the same thing today. They call HttpClient.buildClient(), fill a form builder of type s.a with a token taken from CacheStore plus the shop fields, build it with b(), and post it to ApiUrls.ADD_SHOP. The callback is a g_2 whose onFailure prints the stack trace. Its onResponse checks I() and then reads a string through a().g(). The second method also sends village_id, shop_boss_pw and fid, with fid built from exflag. Nobody can tell from these names that I() means "was the response successful" or that a().g() reads the body as a string. Every reader has to rediscover that.

I want to replace those names with the OkHttp types they behave as, all from okhttp3:
- FormBody.Builder with add() and build()
- Callback, with onFailure(Call, IOException) and onResponse(Call, Response)
- response.isSuccessful() and response.body().string()

This is a one-to-one renaming, not a redesign. I could fold the two nearly identical methods into one shared helper, since the code clearly invites it. But that would change the structure and the field order at the same time as the names, and make the behaviour harder to compare. I'll keep the two methods separate and leave that cleanup for later.

The same job is happening in other models and activities. IndexGjgwJiedaoModel moves to OkHttpClient, Request.Builder and newCall().execute(). CouponCardActivity makes the same FormBody and Callback move. Each of them also points ApiUrls at app.api.ApiUrls, so this file has to import from there too instead of app.base.core.api. I still need to confirm that app.api.ApiUrls really defines ADD_SHOP with the same value. HttpClient.post also needs a look, to make sure it accepts a FormBody and a Callback with exactly these signatures. If it still declares the old types, nothing compiles.

Edge cases:
- **Body read once.** The body can only be consumed once. Each onResponse reads it exactly once, into result, before logging and JSON parsing, and that must stay true.
- **Null form values.** OkHttp's FormBody.Builder.add probably rejects null names or values. The token defaults to an empty string, but name, faren, picurl, content, map and the other string arguments come straight from callers. I should check whether the old builder tolerated nulls, so the new one doesn't start throwing in cases that used to work.
- **Failed requests.** onResponse throws IOException and its body sits inside a try. The non-successful branch and the catch body still need a look so I don't change what happens on a non-2xx reply.

Nothing else should move. Field names, their order, the hyid + "" style of string conversion, the log tag "addwoyaokaidian==" and the JSON parsing of code all stay as they are.

A test should capture each method's request and pin down:
- it goes to ADD_SHOP as a form post;
- the first method sends exactly token, title, hyid, linkman, phone, province_id, city_id, zone_id, street_id, address, picurl, content, map and social_credit_code;
- the second method sends those fields plus village_id, shop_boss_pw and fid;
- a 2xx reply with a JSON code is parsed;
- a non-2xx reply does not go through the parsing path.